The document-handling API carries a stray "2" suffix on its public methods: addDocument2, getDocumentPath2, deleteExpiredDocuments2, getRequiredDocuments2 and freeUpSpaceForDocuments2 on DocumentHandler, and getSmartPODDocumentsDir2, getSmartPODDocument2 and getExternalAvailableSpaceInBytes2 on FileManager. There is no unsuffixed counterpart, so the suffix only confuses readers. It also clashes with the log messages, which already say addDocument(), getSmartPODDocument() and so on. These methods should go by their plain names everywhere they are declared and called, including the plugin, the PDF viewer activity and the DocumentHandler tests. Behaviour stays exactly as it is.

Today every document operation runs through methods ending in "2". That covers DocumentHandler.addDocument2 and its siblings, FileManager.getSmartPODDocumentsDir2, getSmartPODDocument2 and the static getExternalAvailableSpaceInBytes2. The strings they log already use the plain names, for example "addDocument(); failed to getSmartPODDocumentsDir". The addDocument javadoc also refers to freeUpSpaceForDocuments2. So the suffix looks like a leftover, and I want the names to match what the logs and docs describe.

I'm doing a pure rename rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for each operation, and that duplication is the confusion I'm trying to remove. The callers I know of are DocumentHandlerPlugin, WebAndPDFViewActivity, DocumentHandler and FileManager themselves (internally), and DocumentHandlerTest. I'll update each of them. The javadoc's mention of freeUpSpaceForDocuments2 also changes, because the note that maxFolderSize is in megabytes points at that method. I still need a project-wide search for any other reference to the old names, such as reflection, other activities, or other tests. Before renaming, I'll also confirm that no method with a plain name already exists with the same signature, because that would cause a compile clash. The plugin's action strings, such as "freeUpSpaceForDocuments", are already plain and don't change.

Nothing about behaviour should move. Eviction still runs before the device space check, null directory handling is unchanged, and malformed base64 still propagates to the caller. The existing tests cover the right things, so I'll only switch them to the new names. One test checks that reading "a" makes it the most recent, so b and c are evicted when d is added under a 1 MB limit. Another checks that deleteExpiredDocuments keeps listed ids, removes the rest, and that getRequiredDocuments reports only the missing ones. The last checks that an oversized replacement leaves the existing 400 KB file untouched. If these tests pass unchanged apart from the renames, that confirms the refactor preserved behaviour.